The test helper that steps the comic reader to the next chapter fires as soon as no load is under way. At that point the reader may not yet know which chapter is on screen, so the Next chapter tap can be lost or act on the wrong chapter. It should wait until the reader reports its current chapter before tapping.

Today nextChapter idles only until the view model's recommend state reads PurchaseIdle, then taps the middle of the decor view to bring up the bars and presses the bottom bar's Next chapter. Idle recommend state says no load is running, but it probably does not mean the page list has reported which chapter is showing. The view model's chapterIndexState starts at -1, and until it changes the reader likely has no chapter to step on from. A tap in that window can then be dropped, or the step can start from the wrong place, which makes tests flaky.

I'll make the existing idleUntil condition require both things: PurchaseIdle, and chapterIndexState.intValue not equal to -1. I'm not adding a separate wait, because one combined condition avoids a gap where the state changes between two waits. The doc comment gets the same condition. A test should call nextChapter right after the reader opens and check that the displayed chapter moves on by exactly one.